When the calendar screen closes while it is still loading the device's sync accounts in the background, that load keeps running. It can then touch the screen after it has gone. The load should stop when the screen is destroyed, so nothing outlives the activity.

Right now CalendarActivity starts the account load with a fresh MainScope().launch. The block reads and sorts accounts from CalendarHelper on Dispatchers.IO, then returns to the main thread to attach the adapter. That throwaway scope is owned by nothing and never cancelled. If the user leaves before the IO work finishes, the coroutine still resumes on main, builds an adapter and touches views of a destroyed activity. It also keeps the activity reachable until then.

I'll keep one MainScope as a property and launch from it. In onDestroy I'll cancel it right after super.onDestroy(). It has to come before the isAppCommonLoaded early return, so cancellation happens even when that return fires. A lifecycle-aware scope could fit too, but the class takes a constructor and probably isn't a standard lifecycle owner, so an explicit scope is simpler. Cancelling interrupts the main-thread resume; the blocking IO call itself may still finish, but its result is dropped. A test should destroy the activity mid-load and check that accountListAdapter is never set afterwards.